The SDK keeps its settings in scattered, overlapping fields. Start-up stores the app id, app key and distribution channel in one set of fields, but the recharge screen and the pay-confirm flow read others: a channel id, a capitalised app id, a separate version, and two live/test flags that are not tied together. As a result, the recharge screen can ask for pay channels without the channel that start-up detected, and the two payment paths can disagree on whether an order is live. Each value should be set once and read from one place. Payment helpers should sit in one general payment utility, not an Alipay-named one.

Start-up fills three values: initPreference sets appId and appKey from what the game passes in, and the init path sets channelKey from DeviceUtils.getChannelId. The recharge screen does not read channelKey. Both branches of the pay-channel request pass AppConfig.channelId, one with the fixed "10" for platb mode and one with the game's amount. The pay-confirm listener reads AppConfig.appID (capital D) and AppConfig.version. These names differ from appId and sdkVersion, which the rest of the SDK uses. Unless something else fills channelId and appID, the recharge screen and the confirm flow probably send empty or stale values. That is the real defect behind the clutter.

The live/test state has the same split. getRechargeOrder takes isOnLine from AppConfig.isOnLine and sends it as 1 or 0 to both pay.php and chongzhi.php. The pay-confirm listener takes isExp from AppConfig.isExp and sends that as 1 or 0 to zhifu.php. Nothing ties the two together, so one build can tell one endpoint it is online and another that it is experimental. I want a single debug-pay flag. The confirm flow uses it directly as isExp, and the recharge screen uses its inverse as isOnLine. Keeping both flags and documenting that they must agree was the other choice, but the code gives no reason for them to ever differ.

Renaming fields in place on the existing config class was an option. The confusion is in which of the near-duplicate names is real, though. A fresh holder that has only appId, appKey, channelKey, sdkVersion and isDebugPay makes the compiler flag every stale read, and that catches channelId, appID and version wherever they hide. So I move every reader and writer at once: XYSDKGames for initialisation and logging, the pay-confirm listener, and the recharge screen's channel request, order request and platb request. The leftover references in other files still need a sweep.

The Alipay-named helper already does more than Alipay. The recharge screen calls it for the balance check before a normal order and for the result dialog, and the channel click listener uses it to find an amount index for the fixed-amount gateways. I move all of this into a general payment helper that also covers Heepay and the payment-app result. The recharge screen keeps calling isAmountEnough and showDialog with the same arguments. The click listener's index lookup and its amount-list view calls get new names there, and the view class has to provide those names.

The edge cases are in the flag flip. isOnLine was read directly before, and now it is the inverse of the debug flag. I have to make sure the default of that flag gives a live order in a normal build, or every recharge would be marked as not online. The confirm flow still sends the flag through unchanged, so a debug build sends isExp as 1 there and isOnLine as 0 on the recharge side, and the two finally agree. The numeric-string requirement on the uid and appId in the confirm flow stays the same, now read from appId.

A test should check that the pay-channel request carries the channel key filled from the device's channel id in both the platb and the normal branch. It should check that pay.php, chongzhi.php and zhifu.php all get the same appKey and sdkVersion that initialisation set. It should also check that isOnLine and isExp come out as opposite 1/0 values for either setting of the debug flag.